The pull-to-refresh list always allows both gestures. Dragging down at the top always starts a refresh, and reaching the bottom while idle always triggers load-more. Some screens need to turn one or both off, for example load-more once there is no more data, or pull-to-refresh on a static list. Each behaviour should be switchable on its own, and both should stay enabled by default.

Today, `onTouchEvent` records `downY` on ACTION_DOWN whenever the first visible position is 0 and no refresh is running. ACTION_MOVE then pulls the header whenever `downY >= 0` and the pointer has moved down past `downY`. `onScrollStateChanged` sets `loadingMore` and shows the footer when the scroll goes idle with the last item visible, load-more is not already running and a listener exists. Neither path can be disabled. I'm adding two protected booleans that default to true, so existing users behave exactly as before and a subclass can flip them.

For refresh, gating at ACTION_DOWN is enough: `downY` stays -1, and the move and up handling, which depends on `downY >= 0`, never engages. For load-more, the flag goes into the idle-scroll condition before `loadingMore` is set. One edge case: if a flag is turned off mid-gesture or mid-load, the current operation still finishes. A test should check that with refresh disabled a downward drag at the top does not start a refresh, and that with load-more disabled scrolling to the end neither sets `loadingMore` nor calls the listener.